The project deserializes JSON through an in-house `reflect.GsonTypeToken` wrapper, and uses similar home-grown REST and converter packages elsewhere. These should be dropped in favour of the standard Gson and Retrofit types, so the code relies on maintained libraries rather than private copies.

In `RegionDataUtils.parseAccountInfo`, the `AccountCenter` is read from JSON by building a type with an anonymous `GsonTypeToken<AccountCenter>` subclass and calling `getType()`. The same pattern occurs in `LocalDataCache`, `GiftWallFragment`, `GetPicNropTask` and other files. `WebApiClient` also relies on `restclient.RestResponse` and `converter.JsonConverterFactory`. Gson already provides `com.google.gson.reflect.TypeToken`, whose anonymous subclass plus `getType()` is meant to capture generic types. So for this file the change is only the import and the class name. The surrounding try/catch and the null check on `center` stay the same.

I am not writing my own `Type` by hand, because the anonymous-subclass form is what Gson expects, and it also handles the nested generics used elsewhere, such as `Map<String, VipPrice>`. I still need to check that no other file imports `reflect.GsonTypeToken` before the wrapper goes away, and that the build includes Gson (and the Retrofit Gson converter). A test should parse a sample account JSON and confirm that `AccountCenter` fields come through as before.